When the app service returns a SOAP fault, the web service call breaks with a ClassCastException instead of reporting the fault. Callers need to see the actual server fault, with its fault code and message, so failures can be understood and handled.

Right now the method sends the envelope with HttpTransportSE.call and then casts envelope.bodyIn straight to SoapObject before logging its first property. ksoap2 does not throw on a server-side fault here. It leaves a SoapFault object in bodyIn, so the cast fails with a ClassCastException that hides what the server actually said. I want to check bodyIn with instanceof SoapFault right after the call and rethrow it. SoapFault extends IOException, which the method probably already declares since IOException is imported, so signatures should not need to change. Callers that catch IOException will now get the fault.

I prefer rethrowing over logging and returning, because a silent return would look like success to the caller. I also prefer it over wrapping the fault in another exception, because keeping the SoapFault type preserves faultcode and faultstring. The success path stays exactly as it is. A test should feed a fault response and assert that a SoapFault is thrown rather than a ClassCastException, and a normal response should still be parsed and logged.